The phone top-up screen keeps its input handling and its network callback as behaviour tied up inside the activity, where it is hard to name, read or check piece by piece. It should be set out as separate named parts that each say what they do: the bean-coin field keeps within what the order may use and shows the price left to pay; the contacts button picks a number; a hand-typed number drops the chosen contact; the top-up answer hands its order to the pay dialog; and the contacts button gets a larger touch area. What the user sees must not change.

The top-up screen does several things that live on the activity's own state. It re-prices as bean coins are typed, picks a number from the contacts, forgets the contact once the number is edited, sends the top-up request and passes the order to the pay dialog, and widens a small button's tap area. Sibling screens are moving their callbacks and watchers into named static nested classes, each holding its activity in an explicit final field. I want this screen to follow the same shape. Where each piece is wired today is elsewhere in the class, and I still need to look at it when I hook the new classes in.

I choose static nested classes with an explicit activity field over anonymous inner ones. That way every place that touches activity state reads as `activity.something`, each piece can carry a one-line comment on what it is for, and each can be built and driven in a test without the rest of the screen. This still holds a strong reference to the activity, so it does nothing for lifetime. It only makes the reference visible.

The bean watcher is the subtle one. `refreshPrice` writes back into the same field, which fires `afterTextChanged` again. I guard it with the activity's `loading` flag: return if it is set, otherwise set it, call `refreshPrice`, and clear it. I still need to check that `loading` is not used elsewhere for request state. If it is, a keystroke made while a request is running would be silently ignored.

The mobile watcher only clears `contactName` and `contactPhone` when a contact is set and the typed text differs from the contact's number with dashes and spaces stripped. That way the write that fills the field from the contact does not wipe the contact out. The contact listener starts an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with request code 50, and `onActivityResult` has to keep answering that code.

In the top-up callback, `onStart` shows the loading dialog, and both `onSuccess` and `onFailure` hide it. A `PhoneChargeOrder` that is not OK shows its `msg` as a toast. An OK one stores `order`, sets `base_order_sn` from `getData().getOrder_sn()`, sets `payPrice` from `priceTv`'s text, and gives the order number to `payDialog.setOrderSn`. A parse `AppException` toasts through `makeToast`. A network failure shows the fixed "网络异常，请稍后重试" toast. The touch-delegate runnable takes the view's hit rect, stretches its top to 0 and its bottom to the parent's height, and installs it on the parent. It has to be posted after layout, otherwise the parent's height is still zero. It also takes the activity, though it does not use it. For all of this I need the imports for `Rect`, `TouchDelegate`, `TextWatcher`, `Editable`, `AppException`, `HttpException`, `ResponseInfo` and `RequestCallBack`.

Tests should pin down a few things. Typing into the bean field calls `refreshPrice` once and does not recurse. Editing the number to anything other than the stripped contact number clears both contact fields, while the exact stripped number keeps them. A refused order only toasts and leaves `order` and `base_order_sn` alone. An accepted order reaches `setOrderSn` with its number, and `payPrice` matches the displayed price. A failure always hides the loading dialog. The delegate rect spans the parent's full height.